AssessmentProcActivity has needless clutter. When saving the assessment fields, it casts fields that are already EditText or TextView to their own types. When wiring the date-reset listeners, it casts each reset view to ImageView only to call setOnClickListener, which any View already has. ShowDateClearDialog copies its parameter into a second final local for no reason. None of this changes behaviour, but it adds lint warnings and noise. I want the file tidied so the redundant casts, the unused import and the duplicate local are gone, with save, reset and clear-date behaviour exactly as today.

The save handler writes the AP2 through AP6 "DoneBy" and "DoneOn" values into the preferences editor. It reads each one through a cast such as ((EditText) this.etAP2DoneBy) or ((TextView) this.tvDisplayDate2). The shown code never states those fields' declared types. The casts are only redundant if the fields are already EditText and TextView, which is probably why the IDE flags them as redundant. I still need to confirm the declarations before dropping the casts. If any field were declared as a plain View, getText() would no longer compile, and the compiler will tell me straight away.

addListenersToDateClear does the same thing with the six reset images. It wraps each findViewById(R.id.imageResetN) in an ImageView cast before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It also risks a needless ClassCastException if someone later changes the layout element to a different View subclass. Removing the casts leaves ImageView unused in this file, so its import goes too. I should search the file for any other ImageView reference before deleting the import, and the compiler will catch one if I miss it.

In ShowDateClearDialog, the parameter tview is copied into final TextView tv purely so the anonymous dialog listeners can capture it. The parameter is already declared final, so the copy is pointless. I rename the parameter to tv and drop the local. The dialog body keeps referring to tv, so nothing inside the listeners needs to change. The doc comment says the dialog only replaces the view text and stores nothing until btnSaveClick runs, and that contract stays the same.

I considered leaving the casts and suppressing the warnings, or adding typed helper accessors. Both would be more code than the problem deserves. Dropping the redundant casts is the plain fix, and the same kind of cleanup fits the sibling classes. In CommonActivity a second lookup of text_title goes through txv_Title instead. In CustomCardsAdapter and ActivityEdit a duplicate lookup of imageImage collapses onto the existing imgImage or mImageImage reference. In ActivityCards the DB_ID alias for mMainText goes away, along with a cast of rl to View. Those changes follow the same rule: remove aliases and casts that restate what the compiler already knows.

Behaviour should be identical. A few edge cases are worth stating. The preference keys and the order of the putString calls stay the same. The editor.commit() that precedes these puts, and the one after them, are untouched. Any null returned from findViewById for a missing reset id would still crash at the same line, with or without the cast. The one case the cast actually guarded against was a reset view that is not an ImageView. That used to throw, and now it just gets a listener, which is harmless.

There are no realistic unit tests for pure cast removal, so a compiling build is the main check. Beyond that, a quick instrumented or manual test should confirm two things. First, entering names and dates for AP2 through AP6 and saving shows the "Assessment Information Saved" toast and persists the values under the same keys. Second, tapping each imageReset view still opens the clear-date dialog, "No" leaves the date text alone, and "Yes" clears it without touching stored preferences until save.